The Robolectric tests that drive a real workout session each carry their own copy of the same steps. BeginnerProgressTest, WorkoutSessionTest and TrainingDashboardTest each pick up the workout path activity the dashboard started, press Start on the selection screen, wait for the session to load, then step through every page with that page's own controls until the workout completes. The copies have already drifted apart in small ways. When the session UI changes, every copy has to be fixed separately. The tests should share one way of starting and finishing a workout so they stay consistent and short.

Today `completeTheDay` in BeginnerProgressTest does everything inline. After the overview's start button is clicked, it waits for `peekNextStartedActivity`, builds a `WorkoutPathActivity` from the started intent and waits for `WorkoutStartSelectionFragment` to show its start button. It clicks that button and waits for `WorkoutSessionFragment` to reach `LoadedState`. Then it loops over the pager. For each page it creates the fragment at the current item, waits for it to resume, and dispatches on its type: the circuit overview's next button; the rep page's check button, plus the rest dialog's next when `showRestDialog` is set; the timer pages' countdown followed by check. Each time it waits for the pager to move or for `CompletedState`. WorkoutSessionTest has a private `finishCurrentPage` with the same dispatch and its own copy of the loop. TrainingDashboardTest repeats the path-and-selection steps.

The cause is simply that no shared test helper exists, so each test grew its own copy. The copies are not identical. WorkoutSessionTest finds the rest dialog with its local `find` helper, while BeginnerProgressTest filters `allFragments`. That is exactly the drift that breaks one test but not another when the session UI moves.

I'll put three top-level functions in the shared `app.testing` package next to `waitFor`, `allFragments` and `buildActivity`. `startTheStartedWorkout(screen)` takes the activity that launched the path. It opens that path, presses Start and returns the loaded session fragment. `finishCurrentPage(session)` is the page dispatch. `finishTheWorkout(session)` loops `finishCurrentPage` until `CompletedState`, waiting after each step for the pager to advance or the session to complete. I could have made `startTheStartedWorkout` return the activity or a pair, but every caller needs the session, and the activity is reachable through `requireActivity()`. Returning just the fragment keeps the signature small. The shared code can't rely on each test's private `find` helper, so it looks fragments up with `allFragments(...)` and `filterIsInstance`.

One wrinkle in BeginnerProgressTest is the final `receiveResult`. It currently passes the `started` intent it captured. Once the helper consumes `nextStartedActivity`, that intent is gone. I'll use `path.intent` instead. That should be the same intent the activity was built from, but I still need to check that `buildActivity` hands it through unchanged, or the dashboard may not match the result to its request. The test's trick of backdating `startMillis` by 3 minutes has to run before the loop, so the order becomes start, backdate, then `finishTheWorkout`. The completion page lookup stays as it is.

Elsewhere, WorkoutSessionTest drops its private `finishCurrentPage`, since `firstExercisePage` still uses it and now gets the shared one. Its inline completion loop moves to `finishTheWorkout`, and its imports of `ExerciseTimerEachSidePageFragment` and `ExerciseRestDialogFragment` can go. TrainingDashboardTest switches to `startTheStartedWorkout`. I'm also renaming its custom-workout test to say plainly that a two-group workout starts with exercises of both groups. BeginnerProgressTest loses its page-fragment and selection imports.

No product behaviour changes here, so the existing tests are the check. BeginnerProgressTest must still see the plan reload after the result arrives. WorkoutSessionTest must still finish a workout and record progress through the same page controls. The dashboard test must still reach a loaded session from a saved custom workout. If any of them now hangs in a `waitFor`, the shared helper has diverged from what a particular test relied on.